In BottomTabBar, the Compose runtime Composer is imported twice, under two different aliases: UiComposer and UiComposerImpl. Signatures use one alias and casts use the other, so readers think there are two distinct composer types. The signatures of messageBar, overlays and content should use the real Composer name, so it is clear a single runtime type is involved.

Right now the file imports androidx.compose.runtime.Composer twice, once as UiComposer and once as UiComposerImpl. messageBar, overlays and content take a UiComposer parameter, and each then immediately casts it to UiComposerImpl before calling startRestartGroup. Both aliases name the same type, so that cast can never fail. Calling one of them "Impl" suggests a split between an interface and an implementation that the imports do not show.

I'll replace the UiComposer alias with a plain Composer import and use Composer in the three signatures. Because the alias resolves to the same type, overlays and content still match their Callback overrides, and behaviour is unchanged. I'll leave the UiComposerImpl alias and the casts alone for now to keep this step small. Probably the whole alias should go later, as ShareDialogContent already does by dropping its no-op casts. The same rename can also happen in other files that use the UiComposer alias, including Function2/Function3 type arguments, but it is not required, since Kotlin import aliases apply only within their own file. Any test only needs to confirm the project compiles and that composition still starts its restart groups normally.